Across the codebase, RxJava lambdas and method references carry redundant explicit casts such as `(ObservableOnSubscribe<Boolean>)` and `(Consumer<Disposable>)`, along with the imports they need. This makes the stream code noisy and harder to read. The code should rely on type inference and keep the same behavior.

In StoreMaterialManager, verifyMd5Async wraps its lambda in an `(ObservableOnSubscribe<Boolean>)` cast before passing it to `Observable.create`. Java infers this without help. The method's return type is `Observable<Boolean>`, so `T` resolves to Boolean. The emitter then types as `ObservableEmitter<Boolean>`, which matches the parameter of `checkMd5`. Dropping the cast changes nothing at runtime. The `ObservableOnSubscribe` import then probably has no other use in this file and can go, but I should confirm that before deleting it. `ObservableEmitter` stays imported because `checkMd5` still names it.

The same cleanup applies in the other view models, handlers and fragments, including the `Consumer` casts on `doOnSubscribe` and `subscribe`. I need to watch for overloads where dropping a cast could make a call ambiguous or shift inference to Object. I'll check each call site case by case rather than assume. The main check is that everything still compiles. Existing stream tests, if any, should pass unchanged.